When the focus carousel's data list is empty, the adapter reports one page, so the pager tries to show an item that does not exist. Separately, a database cursor opened in the click-handling path is never closed, which leaks resources. Both should be fixed.

Right now getCount returns 0 when mAllDataList is null, Integer.MAX_VALUE when it holds more than one item, and a hard-coded 1 otherwise. That last branch also catches an empty, non-null list, so the pager asks for page zero of nothing. Any lookup that indexes into the list would probably fail or show a blank page. I'll keep the endless-count branch unchanged and return mAllDataList.size() in its place. That still gives 1 for a single item and 0 for an empty list. It's simpler than adding a separate isEmpty check.

In the click path, a Cursor named cur is queried and read, and the code may then call setSelectButton(2) on MainActivity. The cursor is never closed. I'll close it at the end of that block. Other exit paths, such as exceptions or a skipped branch, still need a look; try/finally would cover them better. A test should show that getCount returns 0 for an empty list, 1 for one item, and Integer.MAX_VALUE for more.